The heartbeat in LiveService gets the application context for the device ID through an unclear helper, c.n.a.a.b_2. Other code reaches the context through BaseApp. The heartbeat, the toast helper and the image loader should all use the one shared application holder, so there is a single source for the context.

Right now LiveService builds its heartbeat JSON with the token, user id and a deviceID taken from AndroidUtils.getDeviceId(b_2.getApplication()). The name b_2 is unclear, and it is a second way of getting the application next to BaseApp, which DialogUtils already imports, though from a different package. The new App class calls BaseApp.init(this) in onCreate, so BaseApp.getApplication() becomes the accessor that gets set up at startup. I switch the import to base.BaseApp and call BaseApp.getApplication() in the heartbeat. The toast extension, the Glide binding adapter and DialogUtils move to the same holder.

I am not routing through App.getApp(). The common code should not depend on the app module, and BaseApp is already the shared holder. One edge case is the heartbeat firing before init has run. Since App.onCreate calls BaseApp.init before anything else starts, that probably cannot happen, but it still needs a check. A test should confirm the heartbeat payload still carries a non-empty deviceID.